In ScoreCanvas, the name drawBottomLines is misleading. It is used for screen state 7, which draws the uploading message, not some generic "bottom" block. The line-splitting loop also uses a vague idx2 counter. Rename both so the code says what it does, with no change in behaviour.

The paint switch in ScoreCanvas sends case 7 to drawBottomLines. That method sets the colour to 16777215, clips to contentTop, width and viewHeight, and draws lines from an offset. From the state it serves, it renders the uploading text, so I'll rename it drawUploadingLines. The case 7 call and the declaration are the only references I know of. I still need to search the project for other callers, but since it is private, any others would be inside this class.

In the text-splitting helper, the loop counter idx2 sits next to idx, which holds the separator position from indexOf. The two are easy to confuse. Renaming the counter to line makes it clear it indexes into lines while idx stays the search position. This is a pure rename, so the bounds (0 up to count), the substring logic and the no-separator fallback all stay the same. A test should check that splitting a separated string still gives the same pieces, including the last segment, and that state 7 still draws the same output.